The deserialize method in SpeakerSerializer is hard to read because its locals have meaningless names: four strings called str through str4 and a loop flag called z2. To see which Speaker field each decoded element fills, a reader has to trace it through to the Speaker constructor call. The locals should be named for what they hold: the speaker's id, smart home id, name and platform, and a flag that says decoding is in progress. Decoding behaviour must not change. The same cleanup is being done in the sibling serializers, and this one should match them.

Right now deserialize sets four null String locals and a boolean z2. It loops on decodeElementIndex until it gets -1. Indices 0 to 2 each read a string and set bits 1, 2 and 4 in the mask i. Index 3 reads the fourth string and sets bit 8, and any other index throws UnknownFieldException. At the end it calls new Speaker(i, str, str2, str3, str4). Nothing is wrong with how it runs. The problem is only that the names say nothing, so the link between element index and Speaker field is hidden.

I will rename by position, to match the constructor order: str becomes id, str2 becomes smartHomeId, str3 becomes name, str4 becomes platform, and z2 becomes decoding. DisplayNameSerializer and EntityInfoSerializer get the same treatment, and both also use decoding for the loop flag, so this file stays consistent with them. I will keep the if/else chain rather than turning it into a switch like EntityInfoSerializer, because that is a structural change and this task is only about naming. I also leave the mask variable i and the existing comments alone. The order of arguments in the Speaker call must stay exactly as it is. Swapping two String arguments would still compile and would quietly mix up fields, so that is the main thing I need to check.

A round-trip test should cover this. It should decode a Speaker with four different values and check each property, and also check that an unknown element index still throws. If any two variables were swapped by mistake, that test would fail.